The image watermark view (WMImageView) keeps its mirror flags and placement codes in four string fields named paramA, paramB, paramC and paramD. Nothing in the names says what they hold. Readers of the alignment and positioning code in WatermarkActivity, the graphics and QR editors, and the position dialog have to cross-reference plist setters to learn that paramA and paramB are the horizontal and vertical mirror flags and paramC and paramD are the horizontal and vertical position codes. Please give these fields names that describe their meaning, with no change in behaviour, defaults or saved data.

Right now WMImageView declares layerMode = "1", paramA = "0", paramB = "0", paramC = "2" and paramD = "2". WatermarkActivity reads and writes them in many places. alignElement checks paramC against "1" and "3" to decide whether to correct offsetX when boundWidth differs from the container width, and assigns paramC = alignment in the widthStat branch. applyPosition does the same with paramD and offsetY for both image and QR watermarks. The loaders fill paramA and paramB from getMirrorHorizontal and getMirrorVertical, and paramC and paramD from getHorizontalPosition and getVerticalPosition. applyImageWatermark passes paramA and paramB to WatermarkImages.flipBitmap.

The problem is only naming. The plist accessors already say what each value is, but the view fields throw that away. Code like alignElement("graphics", (imageWatermark = imageView2).paramC) gives a reader no clue that it is passing the horizontal alignment code. The WMImageView doc comment even has to explain that paramA and paramB are written as the mirror flags.

I'll rename the fields to match the plist accessors: mirrorHorizontal, mirrorVertical, horizontalPosition and verticalPosition. Reusing the plist's own terms means each loader line reads as a direct copy, e.g. v.horizontalPosition = data.getHorizontalPosition(). I considered going further, for example turning the "1"/"2"/"3" codes into an enum or the mirror flags into booleans. But those strings go straight into the plist setters and are compared with equals all over the code, so changing types would change the saved format and widen the scope well past a rename. The strings and their defaults stay exactly as they are.

Because the fields are public and accessed across classes, every reader has to change in the same step or the build breaks. In WatermarkActivity that means:
- the alignment and positioning branches for graphics and qrcode,
- both data loaders and the QR loader,
- the flip in applyImageWatermark,
- the reload paths that call alignElement and applyPosition with the stored codes.

Outside WatermarkActivity, other files need the same rename:
- WMImageView's own plist writers and its pre-draw listener;
- GraphicsWatermarkActivity's getPositionText, mirror switches and flip calls;
- QRCodeWatermarkActivity's getPositionText;
- WatermarkPositionDialog's selection logic.

Comments that name the old fields, such as the javadoc on getPositionText and the flip explanation, should be updated too so they don't point at names that no longer exist. I should also search the project for any reflective or string-based references to "paramA" through "paramD". The fields are probably only used directly, but that needs checking.

There are no new edge cases, since every comparison keeps its literal. Null handling stays the same: fields default to non-null strings, and plist getters were already trusted to return non-null values. A test should check that a watermark loaded from a plist with given mirror and position values ends up with those values in the renamed fields. It should also check that setGraphicWatermarkData writes them back unchanged, and that getPositionText still returns "Right - Center" for horizontal "3" and vertical "2".